The Java launch-form wrapper classes for our suspend tasks are scattered, each appended to the file of its own task function, so the clip-submit task's file carries launch plumbing. Gather these launch forms in one shared place, leaving each task file with just its function.

Today this file holds `submitClip` and, below it, `ClipSubmitCoroutine`. That class takes the clip, the update and close callbacks, the error and busy states, and a completion it never uses. It implements `suspend (CoroutineScope) -> Unit` by forwarding to `submitClip`, so Java code can build it and hand it to launch (DispatchTask mode 3). The same pattern is repeated for other tasks, such as `RunStepWithErrorFlag`, `UserRefreshAction`, `RemoveAccountEntry`, `ManifestLoadAction`, `ModuleStoreWriter` and `ResetTagsJob`. I'm moving all of them into one collected file in `app.screens` and removing `ClipSubmitCoroutine` from here.

The class name, constructor order and completion slot must stay exactly as they are, because Java constructs it positionally. Some other task functions were private and have to become internal to stay reachable from the shared file. `submitClip` is not declared private, so it needs no change, but I still need to check that this file sits in the same package or that the new file imports the function. Any imports left unused here should go. A test should build the class with the five values and a null completion, invoke it, and confirm that `submitClip` runs and that `loading` is cleared on both success and failure.